Several data-layer calls misbehave in ways the app can't recover from. If building or sending a GET, POST, PATCH or DELETE request throws, the exception is swallowed and neither callback runs, so screens wait forever. Asking for brands, brand models or the SOS profile can return the cached main data instead of the requested type. New subscribers to the current vehicle get every vehicle ever selected, not just the current one. Logout can call onSuccess twice or call onFailure after success. Each call should report exactly one meaningful outcome.

In the request methods of DataManager, the body that builds parameters through commonParameters and hands off to currentConnectionManager sits inside a try whose catch block is empty. The comment above the GET path admits this: on an exception neither onSuccess nor onError runs. Callers that show a spinner until a callback arrives never hear back. The same empty catch appears in the delete, patch and post variants.

The fix is to send every such failure to onError. Callers already handle onError for network failures, so an exception should reach them as the same kind of value. ErrorManager already builds error responses, so I'll call ErrorManager().errorResponse(context, null, type) in each catch and pass the result to onError. There is no server response, so that argument is null, and the type says which call failed. I could add a new failure callback or throw to the caller, but both would touch every call site. Reusing onError keeps the contract as it is. I also need to fix the comment so it says exceptions go to onError.

checkLocalData has a worse problem. For brandsData, brandsModelData, sosProfileData and mainData it returns this.mainData. So when mainData is cached, a request for brands gets the main-data object, and the success handler probably tries to use it as the wrong type. Only mainData is actually cached in that value, so only mainData should be served from it. The other three should return null and go to the network like every other type. They will no longer be served from this cache, which is the correct behaviour, but it does mean more network traffic.

currentVehicle is a ReplaySubject.create(), which keeps every emission. Anyone subscribing late, such as a screen opened after a few vehicle switches, replays the whole history and may briefly act on stale vehicles. ReplaySubject.createWithSize(1) replays only the latest value and keeps the type, so subscribers are unaffected. A BehaviorSubject would need a type change, so I'm not using it. The KDoc needs updating to match.

logout calls onSuccess right away without waiting for the delete request, then calls it again if the request succeeds. It also passes onFailure both as the error handler and as the no-internet handler, so a UI could see success followed by failure. The local steps, such as clearing the beacon flag, don't depend on the server call, so the server result should only be logged under LOG_TAG, and I'll pass null for no-internet. That leaves the immediate onSuccess as the single outcome. The early case with no currentUser still calls neither callback, and I'm leaving that alone. Whether onFailure is still used anywhere else in logout needs a look.

One edge case to check: if makeGetRequest can call onSuccess synchronously and that handler throws, the new catch would then also call onError, giving two callbacks. That's probably not an issue if the connection manager calls back asynchronously, but I should verify it. Tests should cover several things. A request whose parameter building throws must call onError exactly once. Requesting brandsData with mainData cached must go to the network. A late subscriber to currentVehicle must receive only the last vehicle. logout must call onSuccess exactly once, whether the delete succeeds, fails or is offline.